The toast helper in ToastUtil crashes when a message contains a format error other than a missing argument, such as a lone "%" in server or user text. The app falls over just to show a message. Any malformed format should show the text as given, the way a missing argument already does.

Right now the toast helper turns a null message into an empty string and runs String.format with the varargs. It catches only MissingFormatArgumentException, and its comment openly says that other format errors, a lone "%" among them, still throw. Messages often come from server msg fields or other text we don't control. A stray percent sign there raises a different exception, such as UnknownFormatConversionException, which escapes and takes the app down.

I'll widen the catch to IllegalFormatException. MissingFormatArgumentException and the other conversion and flag errors in java.util all extend it. Catching a broader RuntimeException or Exception would also work, but it could hide unrelated bugs. The existing fallback of keeping the unformatted text stays, and the import and comment change to match. A test should show a toast for a message with a bare "%" and no crash, and the text it shows should be exactly that message. The missing-argument case should still fall back the same way.